The premium purchase screens depend on an in-house asset loader and string helpers. The loader re-implements request matching, path checks and MIME guessing that androidx.webkit's WebViewAssetLoader already provides. All the premium WebView clients, including the purchase status client, should be built on the library loader so the hand-maintained code can go.

Today PurchaseStatusClient takes the project's own AssetLoader and passes it to AssetLoaderWebViewClient. That base class walks the loader's path rules by hand: scheme and authority checks, prefix stripping, canonical-path containment, svgz inflation and MIME guessing. WebViewAssetLoader already does this job, so I am switching the base class and every subclass to it. The constructor parameter here becomes WebViewAssetLoader. AssetPackCreator has to build one with a Builder and an InternalStoragePathHandler for "/premium_bay_packs/".

While I am in this file, StringTrimmer.trim and StringReplacer.replace are only wrappers around plain String behaviour. I am replacing them with String.trim() and String.replace("'", ""), and ErrorPageClient gets the same treatment. The script text must stay the same: setPending or setPurchase is chosen by pending, single quotes are stripped from price, and the surrounding whitespace is trimmed.

A test should check the exact script passed to evaluateJavascript for both branches, including a price that contains a quote, and that nothing runs when webView is null. The null-view guard stays as it is. Whether the library's interception behaviour matches the old loop for every pack path, for example on a failed lookup, still needs a look.